On the integral screen, once the rubbish-type list is long enough to scroll, the weight fields misbehave. Scrolling recycles rows, and a weight typed into one row can then show up in a different row. Each field also collects more text listeners every time it is rebound, so one edit can update more than one item and skew the total weight and cash. Each row should always show its own item's weight, and the totals should reflect only what was typed.

In PopRecAdapter's convert, every bind calls weight.addTextChangedListener with a fresh anonymous TextWatcher and never removes one. The EditText is never set to the weight of the item being bound, so a recycled row keeps whatever text its previous item had. After a few binds the view carries several watchers, each probably tied to a different position. One keystroke then runs all of them. That is most likely why weights appear in the wrong rows and why the totals drift.

My plan is to store the watcher in the field's tag. On each bind I first remove the previous watcher. Then I set the text from WeightCount[helper.getLayoutPosition()], and only after that attach a new watcher and save it back into the tag. The order matters, because setting the text while a watcher is attached would fire it and write into the old item's slot or the totals. On the first bind the tag is null, so I need to confirm that removeTextChangedListener accepts null without trouble. I prefer this to a single shared watcher, because each watcher needs to know its own row. The test builds 20 items and types "5" into row 0. It then scrolls down and back up, checking that every visible field shows its own value and has exactly one watcher. At the end it checks that the total weight reads "5.0".